The create-enquiry screen is wired to the wrong backend calls and flags. Picking a state fills the district list with talukas. Picking a district loads an enquiry lookup instead of that district's talukas. The loan "Yes" option, and the rule that email is required when a loan is taken, follow a general loan flag rather than the login's solar-loan-document permission. The cascading address pickers and the loan document section should behave correctly for each user.

In `CreateEnquiryActivity`, the state-selection path calls `solarEnquiryViewModel.fetchTalukas` with only the state id, and the result feeds the district drop-down. The district-selection path calls `fetchInquiry` with the state and district ids, and its result feeds the taluka drop-down. So each level of the cascade asks for the wrong data. The fix is to call `fetchDistricts(stateId)` for the first step and `fetchTalukas(stateId, districtId)` for the second. The observer lambda in the state-selection path still names its result `talukas`. That is confusing, but it is harmless for now.

The loan logic checks `getLoginData().isLoanEnabled()` in two places: the `rgLoanRequired` listener that sets `loanRequired` when `maleRadio` (loan yes) is checked, and the validation that makes `edtEmail` mandatory and reveals the additional section. The loan document uploads really belong to the solar-loan-document permission, so both checks should use `isAllowSolarLoanDocument()`. Both places must change together. Otherwise the radio could set `loanRequired` while validation ignores it, or the reverse.

`onCreate` currently calls `registerListener(this)`. The activity implements the image-picker callback, so I am switching to the base class's image-picker listener setter, which probably takes the same role. Its exact behaviour in `BaseActivity` still needs a look. The layout also needs its binding registered in the mapper, so `mBinder` resolves to `ProfileFormBinding3Impl`.

Tests should check three things. Selecting a state triggers the district fetch only. Selecting a district triggers the taluka fetch with both ids. With the permission off, "Yes" leaves `loanRequired` false and email stays optional. With it on, an empty email fails validation and shows the hidden section.